The click callback on NoticeTextLayout's OnNoticeClickListener is misspelled as "onNotieClick". Anyone implementing the listener has to copy the typo, which is confusing and easy to get wrong. The method should be named onNoticeClick, and existing implementers should keep working after the rename.

NoticeTextLayout is a ViewFlipper that adds one text view per notice. Each view gets a click listener that, if a noticeClickListener is set, calls onNotieClick with the tapped view, its position and its ChartEntity. The only problem is the misspelled method name in the public OnNoticeClickListener interface. It leaks into every implementer, and HomeFragment currently overrides onNotieClick. I'm renaming the interface method outright, not adding a correctly spelled default method that forwards to the old one. The interface is small and internal, so keeping the old name around would just preserve the typo.

Renaming an interface method breaks every implementation at compile time, which is useful here. HomeFragment's override is the one I know about and must be renamed in the same change. Any other implementers or call sites in the project need no search, because the compiler will flag them all. Behaviour stays the same: the same arguments, and the same null check on noticeClickListener before the call. A test only needs to confirm that tapping a notice calls onNoticeClick with the right position and entity.